The MySQL table metadata reader is harder to maintain than it should be. Its three information_schema queries (table, primary-key columns, columns) are written as long string literals inside each method. The helper that maps a MySQL column type to the project's DataType is called "toJavaType", which suggests it returns a Java type. The primary-key filter lambda is also wordier than it needs to be. Please tidy this class so the queries are easy to find and review, and so the names say what the code does. The generated Table and Column objects must stay exactly the same.

Right now fetchTableByTableName, findPkColumns and fetchColumnsByTableName each pass an inline SQL literal to connection.prepareStatement and then bind schemaName and tableName as parameters 1 and 2. The queries read information_schema.tables, information_schema.key_column_usage with constraint_name='PRIMARY', and information_schema.columns ordered by ordinal_position. Burying these in method bodies makes them awkward to compare or reuse. I want each method to refer to a named SQL constant instead: SELECT_TABLE_SQL, SELECT_PK_COLUMN_SQL and SELECT_COLUMN_SQL. Before relying on them I need to confirm where they are declared. They are probably already in this class or inherited from TableGenerate. Their text must match the current literals exactly, including the two '?' placeholders and their order, so the existing setString calls still bind the right values.

The private helper toJavaType takes the MySQL data_type and column_type and returns a DataType, not a Java class. I'll rename it toDataType. It is private, so the only caller should be the setDataType call in fetchColumnsByTableName. A search of the project should still confirm nothing else refers to the old name. Its switch over the lowercased data type stays as it is. This is only a rename, with no change to the mapping.

In fetchTableByTableName, the primary-key filter currently uses a block lambda with an explicit return. I'll reduce it to an expression lambda that does the same pkColumnNames.contains(s.getFieldName()) check and collects to a Set. Behaviour does not change. Both forms build pkColumns from the same columns list and the same pkColumnNames, and the setters on table are called in the same order. I'm deliberately not touching resource handling or the result-set reading here, because that would widen a cleanup into a behaviour change.

Because this is meant to be behaviour-preserving, a test should pin the output rather than the structure. Against a MySQL schema with a known table, fetchTableByTableName should return the same schema, name, type and comment. pkColumnNames and pkColumns should match the PRIMARY key. That should also hold for a composite key and for a table with no primary key, where both should be empty. The columns should come back in ordinal_position order with the same nullable flags, field types and mapped DataType values as before. A check that the constants contain exactly two placeholders would also catch a mismatch with the parameter binding.